The special weapon's 3500 ms duration is hard-coded as a bare number, repeated in more than one place in the special manager. It should come from one shared definition, so the duration stays consistent and can be tuned in one spot without drifting.

Right now BaseSpecialManager writes 3500 twice. It sets weaponStartTime to -3500 so that IsSpecialWeaponActive is false at time zero, and IsSpecialWeaponActive checks currentTimeMillis < weaponStartTime + 3500. If someone changes one and not the other, the time-zero case breaks. With the -3500 start, a call at time 0 gives 0 < 0, which is false, and that only works while both numbers match. So I am replacing both literals with WeaponManager.SPECIAL_TIME. I keep the duration on WeaponManager, not on this class, because it belongs with the other weapon definitions. That is probably where PickupManager's RED_WEAPON reference comes from too.

The strict less-than stays as it is, so a special started at 10000 is still active through 13499. I update the doc comment to name the constant and keep the example. SPECIAL_TIME needs to be a long-compatible value of 3500 in WeaponManager. A test should check that IsSpecialWeaponActive is false at 0, true at start+SPECIAL_TIME-1, and false at start+SPECIAL_TIME.